In the department member picker, the check for which users are locked as already selected treats the disabled-user list as one string and tests whether the uid appears anywhere inside it. So a user whose uid is part of another disabled uid is wrongly locked, and a row with no uid is always locked. Only exact uid matches should be disabled.

Today DepartUsersActivity calls disableSelectUsers.contains(info.userUid ?: ""). That is a substring test on a comma-joined string, so a uid like "12" matches when "123" is disabled. A null uid becomes "", which every string contains, so such rows show checked, can't be toggled, and lose their click listener. The same test also guards the toggle in the click handler, so both places need the same fix or the checkbox and the tap behaviour disagree.

I'll split disableSelectUsers on "," and test membership of info.userUid directly. With a null uid, contains on a list of strings simply returns false, so no null fallback is needed and such rows stay selectable. The friend, group and choose-friend screens get the same split-based change so all pickers agree. A test should pin down these cases: a uid that is a prefix of a disabled uid stays selectable, an exact match is locked, and a null uid is never locked. I'm probably also worth checking that stray whitespace around the commas isn't produced by callers, since the split won't trim it.